The tests and the code around them still reach locale and saved-state helpers through short, unclear package names: g0.RegistryState, f.LocaleDelegate, f.ScreenLocaleDelegate, f.LocaleManagerCalls, A.AppLocalesStorage, and m.TrackedMap with m.SnapshotIterator. These names say nothing about what the classes do, and they force fully qualified references scattered through method bodies. I want these helpers placed under meaningful app packages for locale and saved state, imported normally, and used by simple name in the test and its callers. Behaviour must not change, and the existing tests should keep passing.

Right now the test class refers to its helper types through odd single-letter or short packages, always fully qualified. One test casts holder.registryOrFragment to g0.RegistryState to check the attached and restored flags. The locale test writes a file named by A.AppLocalesStorage.FILE, registers an f.ScreenLocaleDelegate in f.LocaleDelegate.activeDelegates, and reads and resets f.LocaleDelegate.frameworkSyncChecked. LocaleStartupTask and SavedStateHolder use the same style, and SavedStateHolder also uses m.TrackedMap and m.SnapshotIterator. What these package names mean is unclear, and it makes the code hard to read.

The cause is only where these classes live, not how they behave. So I am moving them into app.locale (AppLocalesStorage, LocaleDelegate, ScreenLocaleDelegate, LocaleManagerCalls) and app.savedstate (RegistryState, TrackedMap, SnapshotIterator). Each user then gets plain imports. I could instead add imports that point at the old packages. That would tidy the call sites but leave the unclear names in place. Moving the classes fits the packages already in use, such as app.profile, app.installer and app.content.

Several places have to change together, or nothing compiles. The main ones are the test, LocaleStartupTask (including its LocaleManagerCalls calls for get and set of application locales), SavedStateHolder (the casts, the constructor and performSave), and SavingAllowedObserver (its registry field and constructor parameter). Other files probably still point at the old packages too, so I need to search the whole project for every g0., f., A. and m. qualifier. Fields that the tests and SavedStateHolder touch directly must stay public after the move: attached, restored, activeDelegates, frameworkSyncChecked, FILE, providers, iterators.

Edge cases come from the static state, since frameworkSyncChecked and activeDelegates are statics. The locale test resets frameworkSyncChecked to false itself. It also keeps the delegate alive with Reference.reachabilityFence, because activeDelegates holds weak references. Both of these should stay exactly as they are. Anything that loads these classes by name string, such as reflection or keep rules, would need a check, though I expect none does.

The tests do not need new assertions, only the new names. They should still confirm the following after the move:
- performRestore marks the registry attached and restored.
- A second restore, or an attach after restore, throws IllegalStateException.
- The locale sync writes the stored "en-US" tags only while the system list is empty, and enables the AppLocalesMetadataHolderService marker.
- A later "fr-FR" file does not override that sync once the marker is set.
- frameworkSyncChecked becomes true again on SDK 32 after it is reset.

If these pass unchanged, the move has kept behaviour the same.